StorageProvider is hard to read and maintain: it implements an interface named only `a`, and its null checks call helpers with unclear names (`h_2.g`, `j.d.a.b.c.o.m_2.L`). It should use the standard injection provider type and recognisable null-check utilities, matching the other DI providers, without changing behavior.

Right now StorageProvider implements `l.a.a` and takes its context dependency as `a<Context>`. In `get()`, a null module hits `throw null`. A null context calls `h_2.g("context")` and then `throw null`. Otherwise it builds a `PreferenceStore` and passes it through `m_2.L` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine, but none of these names say what they do. The sibling providers (SecurePrefsProvider, CacheProvider, SessionInterceptorProvider and others) are moving to the same conventions, so this one should match them.

I'll make the class implement `javax.inject.Provider` and type the constructor parameter and field as `Provider<Context>`. The context check becomes `Intrinsics.checkNotNullParameter(null, "context")` and the result check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I'm keeping the `throw null` branches and the branch order so that only the names change. Whatever constructs StorageProvider probably has to pass a `Provider<Context>` now, and that still needs a look. A test should check two things: a non-null context returns a `PreferenceStore`, and a null context throws an exception that mentions "context".